In getColumnNamesForType of UsersViewTableModel, and the same method in the DASD map table model, the attribute branch uses opaque local names like lst1 and it1. That makes the code harder to read and maintain. Give these locals descriptive names without changing any behavior.

In getColumnNamesForType, when the column type starts with TYPE_COL_ATTRIBUTES, the code gets every CustomAttributeDescriptor from CustomAttributeManager. It walks them with an iterator and adds each name, prefixed with STR_COL_ATTRIBUTE_PREFIX_FOR_DISPLAY, to the returned list. The variables are called lst1 and it1. Those names say nothing about what they hold, and the numeric suffix wrongly suggests a second list or iterator exists. The DASDMapViewTableModel version has the same shape with the same names, though it prefixes names with a literal "* ". I'll rename both places the same way so the two stay parallel.

I'll use attributeList and attributeIt. This is a pure rename, so I'm not switching to an enhanced for loop or streams. That keeps the change trivial to review and leaves iteration order and prefixes exactly as they are. Nothing outside these method bodies refers to these locals, so no other code changes. A test that checks the attribute column names, their order and their prefix would still pass unchanged.